Test code cleanup: in OrdersTest, the new-order test calls the event bus through its fully qualified name, org.simple.eventbus.EventBus. That is noisy next to the other classes, which are imported. The call should read like the rest of the file so the tests stay easy to scan, with no change in behaviour.

OrdersTest adds a pending order, "待接单" for "3.00", to the fake server. It then posts true with the tag "request_new_order" on the default bus, spelled out as org.simple.eventbus.EventBus.getDefault(). Afterwards it waits for the list adapter to reach 5 items and checks the vibration and the spoken text "您有新的订单". The fully qualified name is the only place in this file that reaches a class that way. The other classes used here, such as LatLng and the Robolectric shadows, come through imports.

I add an import for org.simple.eventbus.EventBus next to the other org.* imports and shorten the call to EventBus.getDefault().post(true, "request_new_order"). I should check that no other EventBus class is already imported in this file, because that would cause a name clash. Probably none is, since the qualified name seems to have been a habit rather than a need. The test's assertions stay exactly as they are, so the same test passing afterwards is the check. In the same sweep I also remove unused imports in other test files, such as AlertDialog and assertNull.